Reading a TreeTagger output file is fragile. A single line with fewer than three tab-separated fields crashes the read. The error is swallowed, so the rest of the file is silently lost, and callers cannot tell the load failed. The file is also left open. Separately, looking up a term near the end of the tagged text can run past the last token and crash. A failed occurrence computation can also put empty entries into the result list. I want malformed lines skipped, real read failures reported to the caller, files closed, and term matching near the end of the text to work without errors.

Today `readTreetagger` splits each line on tabs and lowercases `values[0]` and `values[2]` before it checks `values.length`. A line with one or two fields therefore throws `ArrayIndexOutOfBoundsException` right after splitting. That exception lands in the catch-all, which prints "Erreur en lecture du fichier … ligne …" and returns. Everything after the bad line is dropped, and the caller has no way to know. The `BufferedReader` is never closed, neither on success nor on failure. The length check that already exists only prints a message and does not stop the indexing.

My fix is to move the lowercasing and the unknown-lemma handling inside a guard that requires at least three fields. Short lines are then skipped and the loop continues. I keep the existing tabulation message, so short lines and lines with extra fields are still reported, and lines with more than three fields are still used. Skipping is better than aborting here: one stray blank or truncated line in tagger output should not throw away the whole text.

Real I/O problems are a different case, and I want them to surface. I declare `throws IOException`, keep the diagnostic message, and rethrow from the catch. With Java's precise rethrow, the try body can only throw checked exceptions that are `IOException` subtypes, including the encoding exception from `new String(…, Globals.textFileEncoding)`, so `throw ex` fits the new signature. The reader is hoisted out of the try and closed in a finally. Callers of `readTreetagger` now have to handle or declare the exception, and each of them still needs a look. In the same spirit, `SentenceList` should rethrow rather than swallow, and close its XML writer in a finally. `AnnotationModel` should close the previous log writer before it opens a new one.

The matching methods have a related edge case. The two lemma-lookup methods compare `mots[0]` against token `i` and then, probably, walk `get(i+j)` for the remaining words. The two occurrence scanners do the same with `lemmalist` from `indextt`. If a term's first word matches one of the last few tokens, that walk goes past `size()` and throws. I guard the first-word test with `i + mots.length <= size()`, and with `indextt + lemmalist.length <= size()` in the scanners. A term that cannot fit in the remaining tokens then simply does not match. Guarding up front is simpler than adding bounds checks inside each inner loop. `ConceptOccurrencesList` has the same scanning pattern and gets the same condition.

`calculOccurrence` can apparently return null. Those nulls are currently added to `termoccs` and would likely blow up whoever iterates the list later. I add the occurrence only when it is non-null. The cursor bookkeeping (`sentTTcumul`, `indextt`) still advances as before, so the scan position does not change.

Tests should cover several cases. A file with a one- or two-field line in the middle must load every valid line around it. A lemma containing "unknown" must still become the lowercased word, with the unknown flag set. A missing file must raise an exception instead of returning quietly. A multi-word term whose first word is the last token, or whose words would extend past the end, must give no match and no exception. A term that ends exactly on the final token must still match, since the bound is `<=`.